Keypad settings today live in two places. The portrait height slider writes its height and step into one static settings holder (KeyboardConfig), while the rest of the app is moving to a single shared settings class (AppConfig). The portrait slider should store its chosen height and step in that same shared place. Then the keyboard, the landscape slider and the settings screens all read one source, and a height picked in settings is what the keyboard actually uses. The stored preference keys must stay unchanged so saved settings survive.

The portrait slider listener maps the slider step to a pixel height. Step 0 is screenHeight minus 140 dp, divided by 2.5. Step 1 is activity.thirdHeight. Steps 2 to 4 subtract 350, 280 and 240 dp from screenHeight, and any other value falls back to thirdHeight. The listener writes the height to KeyboardConfig.keyboardHeight and the step to KeyboardConfig.progressDefault, then commits both under "keyboardHeight" and "progressDefault". AppConfig now holds portraitHeight and portraitHeightPosition for exactly this, and the landscape listener is being pointed at landscapeHeight and landscapeHeightPosition. If the portrait listener keeps writing to KeyboardConfig, the in-memory value the keyboard reads probably drifts from what the slider set until prefs are reloaded.

So I retarget the assignments and the dpToPx calls to AppConfig and keep every formula, fallback and preference key as it is. I could keep KeyboardConfig as an alias that forwards to AppConfig, but that keeps two names for one value and leaves room for the copies to diverge. A clean rename is simpler. I leave the pref key strings alone on purpose, because renaming them to match the new fields would reset users' saved heights. AppConfig defaults portraitHeight to -1, meaning unset, and portraitHeightPosition to 1, so reading code must still handle -1 until the slider first moves.

Every remaining reader of KeyboardConfig.keyboardHeight and progressDefault needs checking and moving over, probably the IME's height setup and the settings activity that sets the slider's start position. I also need to confirm AppConfig.dpToPx behaves like the old one. A test should move the slider through steps 0 to 4 and an out-of-range value on a known screen size. It should check that AppConfig.portraitHeight matches the formulas, that portraitHeightPosition equals the step, and that the two prefs hold the same pair.